Game sounds are meant to play only while one of the app's screens is showing, but the foreground check is unreliable. It reads the running task list and compares the top activity's package with ours. On current Android that list is restricted and deprecated, and when it comes back empty the check throws and the sound is silently skipped. I want the check to depend only on whether our own process is in the foreground, so sounds play while the app is in front and stay silent otherwise.

Today `isAppInForeground` calls `getRunningTasks(Integer.MAX_VALUE)`, takes element zero's `topActivity`, and compares its package with `context.getPackageName()`, ignoring case. That depends on an API the platform has narrowed, so the answer can be wrong. An empty list throws on `get(0)`, and the caller's catch then turns that into silence, so failures pass unnoticed. The tests mirror this. They use a `topTaskOf` helper that feeds a fake task with a chosen package through `setTasks`, and they have an extra step where an empty task list is expected to be swallowed.

I'll ask only about our own process. I fill an `ActivityManager.RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState` and return true only when `importance` equals `IMPORTANCE_FOREGROUND`. I prefer this to walking `getRunningAppProcesses` to find our pid. It is one call about this process alone, it needs no list, and there is no index that can fail. Because of the strict equality, any lower importance, such as visible-but-not-foreground or cached, counts as background and mutes the game sounds. I think that matches "one of its screens shows" closely enough. The `ComponentName` import is no longer needed.

The tests need a new helper that sets a process importance. It builds a `RunningAppProcessInfo` with `pid = Process.myPid()` and the given importance and hands it to the shadow through `setProcesses`. Robolectric probably answers `getMyMemoryState` by matching that pid, which is why the pid has to be ours. The foreground test should pin down that dealt, throw and hukum-open sounds play at `IMPORTANCE_FOREGROUND`. The silence test should use `IMPORTANCE_CACHED` with sound enabled and check that nothing plays. The empty-task-list step no longer describes anything real, so I drop it.